The language/country picker screen has two helper methods whose names describe where they navigate rather than what the user just did. One records the country choice and the other records the language choice. This makes the click handlers hard to read, and the names may not even match the screens they open. Both should be renamed to say what choice they commit, with the comment that compares them kept accurate. This fits the wider cleanup of unclear names across the app. Behaviour must not change: the same preferences, locale and host handling as today.

LangScreenActivity has two helpers behind its buttons. navigateOnBoardingActivity takes a HostInterceptor.Countries. It marks the language as selected, saves the country name through PreferenceProvider and sets the host. Per its comment, it does this before the animation and then finishes, so this screen leaves the back stack. navigateToLogin takes a language code and a country. It calls LocaleHelper.setLocale, then writes the same two preferences, and it does not finish, so back returns here. The TND and EU click handlers call the first helper. The fr, ar, en, it and es handlers call the second, always with TND.

The problem is only the naming. Both names are about a destination, yet the work the callers care about is recording a choice: a country in one case, a language plus country in the other. A reader scanning onEUClick or onFrClick cannot tell from the call what is being saved. If the target screens ever change, names like "navigateToLogin" would quietly mislead. Other files in this cleanup are getting the same treatment, with opaque locals, parameters and function names replaced by descriptive ones.

I will rename the pair to chooseCountry and chooseLanguage. Two verbs with the same shape make the pairing obvious, and each names what the user decided. I considered splitting the navigation out of the preference writes, but that would change structure and possibly ordering. The comment depends on the preferences and host being set before the animation, so that ordering must stay exactly as it is. A pure rename keeps the bodies, the finish-versus-no-finish difference and every argument the handlers pass untouched.

Beyond the call sites in the click handlers, the KDoc on the second helper compares itself to the first by name, so that reference has to follow the rename or it will point at nothing. Both methods are public. I still need to search the project for other callers, such as tests, other activities, and layout XML onClick attributes, before renaming. The layouts probably bind to the onXxClick handlers rather than to these helpers, but I will confirm that and not assume it.

Since nothing should behave differently, the checks are about preserving behaviour. First, a build with no stray references to the old names. Second, a test that tapping each country button saves langSelected as true and the expected country name, then finishes the activity. Third, a test that each language button sets the matching locale code, saves TND, and leaves the activity on the back stack. Each handler should keep passing exactly the country and language code it passes today.